On another user's profile, the photo strip misbehaves when the user has more than ten photos. The last visible thumbnail gets no "look all" overlay, and tapping the tenth thumbnail opens a viewer that is missing that photo. The strip should end in "look all", and every thumbnail should open its own photo.

Today the loop adds a thumbnail per photo and breaks after index 9, so at most ten views reach mPhotoLayout. The overlay check compares i with list.size() - 1. With more than ten photos, that index is never reached, so no thumbnail gets the mask or the "look all" view. URLs are added to imgUrl only while i < 9, so the pager list holds at most nine entries even though ten thumbnails are shown. The tenth thumbnail's click probably passes index 9 into a nine-item list. I'll tie the overlay to the last shown index, Math.min(list.size(), 10) - 1, and add every shown thumbnail's src to imgUrl so the list matches the strip one to one. Short lists still put the overlay on their final item, as before.

A test should upload eleven photos and wait for exactly ten children in the strip. Tapping the tenth image should start the viewer with index 9 and an imgs list of size 10. Tapping the tenth child's "look all" should start LookAllPhotoActivity.